The medium-agency agent agreement screen no longer builds against the current shared modules. It imports the icon-font text view from a package path that no longer holds it. It also calls user-manager and base-activity methods under names those classes do not provide. The screen needs to compile again and keep its behaviour: clearing login state on logout, saving the refreshed user, and showing the server's message when a refresh fails.

Today this activity imports IconFontTextView from the common.widget.iconfont package. It calls UserManager.getInstance().clearUser(app) in clearLoginState and saveUser(app, user) in saveUserInfo. In the failure branch of the user-info callback it hands the server message to isNewVersion(msg) before dismissLoading. Sibling classes are being moved to widget.iconfont for the same view. They also switch to logout(app) on UserManager and to showToast(...) on the base activities, so these old names are probably just stale references to the shared API and not behaviour I want to keep. isNewVersion is clearly used here to surface a message, so showToast matches that intent. logout(app) replaces clearUser before afterLogout, and saveUserInfo(app, user) replaces saveUser. The rest of saveUserInfo stays as is: the lp filter, the preference flag and the EventBus post.

I'd rather map each call onto the existing API than add compatibility shims with the old names, because the other files already commit to the new names. I still need to check that logout(app) only clears local state and does not fire a second network call or navigation that would clash with afterLogout. A useful check is that a failed refresh shows the message text and dismisses loading, and that clearLoginState leaves no cached user behind.